Status bar placeholders and title bars sit under the system status bar, so their content overlaps it. These views need a shared way to be pushed down by the status bar's height, so that their content starts just below the bar on every device.

ColorResolver already holds small static view helpers, such as setCornerRadius, which sets a rounded outline provider. Nothing here offsets a view by the status bar height, so placeholders and title bars draw their content behind the bar. I'll add a static applyTo(View) next to those helpers. It looks up the framework dimen "status_bar_height" through getIdentifier and adds that pixel size to the view's existing top padding. Left, right and bottom padding stay as they are. Adding to the padding, rather than changing height or margins, keeps the layout params alone and works for any view type.

There are two edge cases. If the identifier is missing, the id is 0 and the height falls back to 0, so the view is left unchanged. The helper is also cumulative, so calling it twice pads twice. Call sites probably need a check that they call it only once, for example not again on every re-bind. A test should pin both behaviours: the top padding grows by exactly the resource value, and it is untouched when the resource is missing.